When a series episode is started from the series details screen, the player gets the wrong details about what it is playing. The series identifier it receives is probably empty, the tmdb id shows where the title belongs, and the episode number and episode id are swapped. As a result, the player's own follow-up behaviour breaks. Auto-playing the next episode of the season should keep working episode after episode, not just once, and the subtitles served for an episode should be listed and loadable. Both the normal launch and the launch with an explicit URL should hand the player correct details.

Both `launchPlayer` and `launchPlayerWithUrl` build the player's `PlaybackParams.create` call in the same way. They pass `contentItem.contentId` as the media id, `contentItem.getTmdbId()` into the slot the player treats as the title, and `imdbId` (the value from `EpisodeIds.episodeIdOf`) ahead of `posterPath` with `episodeNumber` after it. The player's own next-episode launch feeds the same factory the episode number in the slot before the poster/season argument and the episode id as the later string. Reading it that way, the series screen has episode number and episode id reversed. `contentId` is probably never filled in for series items, so the player's media id is likely null. Once the player uses its state to find the next episode, or to remember what it is playing, it works from a missing series id and a swapped episode number and id.

The fix I want is to pass `contentItem.serieId` as the media id and `contentItem.getTitle()` as the title, and to put `episodeNumber` and `imdbId` into their proper positions. I'll do this in both launch methods, since they share the mistake. I could add a translation step inside the player instead, but the player's own next-episode launch already calls the factory with the intended meaning. Making the series screen match keeps one convention. With `contentId` no longer read anywhere, I'll drop it from `ContentItem` so nobody reaches for an id that is never populated.

The player side needs matching care. When it rebuilds its history item, `episodeTmdb` should come from the episode's tmdb id, not from the episode number again. Its next-episode launch should pass the season id where the season number currently goes, so a second automatic advance starts from consistent state. Other callers of the factory probably need a check for the same ordering.

Tests should prove the whole chain from the series screen. Finishing the first episode, then the next one, must land on the second and then the third episode of the season with the player still open. The fixture needs at least three episodes in season 1 for that. Opening subtitles from an episode started there should list what the server provides, and picking one should attach that file to the current media item.